The abstract class that holds speech-recognition state for the list screen is named ListState. The name says nothing about speech, so readers of the recognition listener, the dialog click handlers, the TTS init listener and the voice-input subclass cannot tell what it is for. It should be renamed to reflect its speech role, and every reference updated, so the code reads clearly and still compiles.

Today SpeechRecognitionListener keeps a ListState owner. It reads owner.recognizing in onError and owner.resultReady in onResults, and it calls the static ListState.trimTrailingPunctuation when only the top candidate is used. The class comment also names ListState. The state class itself holds the recognizer, the intent, partialResults, cursor, text and the recognition flags, and its own doc calls it shared speech-recognition state. So the name is the only thing that misleads. I am renaming it to SpeechState. I considered a wrapper or a type alias, but Java has no alias, and a wrapper would only add indirection. A plain rename across all callers is the honest fix.

Behaviour must not change: same fields, same static helpers (logError, trimTrailingPunctuation, isOutOfRange), same constructor arguments. Besides this listener, the rename has to reach ChoiceClickListener, TtsInitListener, DispatchReceiver, the input-dialog click listener, Speaker's extends clause and import, and the test-support comment. Other files probably refer to it too and still need a look. In ChoiceClickListener I can also fold the owner_3 local into the existing owner variable. A test should confirm that the project compiles and that the existing recognition tests, such as punctuation trimming of "hello.", still pass unchanged.